Two sign-up problems in Login. First, the "Pidio" username check only catches lowercase, so a name like "myPidio1" gets through even though the rule says usernames cannot contain "Pidio". Second, when a Facebook login fails as unverified and the user is already on the email sign-up form, the screen should stay on that form. It should not be set up again. The only visible result should be the usual dialog. Both should be pinned by tests.

Right now the username validation runs a case-sensitive regex, ".*pidio.*", against the raw text. So it rejects "mypidio1" but accepts "myPidio1". Lowercasing the text before matching is the smallest fix. It keeps the same regex and the same "Username cannot contain \"Pidio\"" message, and it also covers forms like all caps. I'll update the comment as well. The existing LoginTest case uses "mypidio1", which already fails under the current check, so I'll switch it to "myPidio1". That way it only passes once the check ignores case.

In both Facebook branches, the one with no user and no error and the one where the Facebook account has no email, the code calls showSignUpPage() without a condition. The second button, btnFacebook2, sits on the sign-up form itself. If the user fails from there, showSignUpPage() probably resets or re-animates a form the user is already looking at. I'll call it only when view_signup is GONE. The test then clicks btnFacebook2 from the sign-up form and cancels the Facebook activity. It waits for a new dialog, different from the earlier one, and checks that view_signup is still VISIBLE.